The rectangle type in the view package is called `Rect2`, and the name says nothing about what it is or where it belongs. It sits beside Cd-prefixed names such as `CdViewController` and `CdRectContainsPoint`, so `Rect2` reads like a leftover second version of something. It also suggests some other rectangle type exists that it must be told apart from. I want the type to carry a name that fits the rest of the Cd family. Every screen, the battle view and the tests should use that name. Layout, touch handling and animation must behave exactly as they do now.

Right now the title scene, the battle view, the manual screen and the scene graph tests all import `jp.brivibex.game.cd.view.Rect2`. Each builds its bounds from it, either with the four-argument form (x, y, width, height), as in `new Rect2(373, 280, 104, 37)` for the start button, or with the empty constructor, as for the scratch `rect` in the touch section and the `rectA` to `rectD` fields in the battle view. `ManualScreen.open` takes a `Rect2` as its first parameter. `setBounds`, `applyBounds`, `recordBounds` and `WidgetFactory.createDialog` all accept it. So the type runs through the whole widget and animation layer.

The problem is only the name. The battle view already tests hits with `CdRectContainsPoint(new Rect2(80, 0, 320, 320), point)`, so the helper and the type it works on are named differently. Anyone reading that call has to guess that a `Rect2` is the "CdRect" the helper means. Giving the type the Cd prefix makes that call read naturally and puts the class in line with `CdViewController` and the other Cd names.

I considered keeping `Rect2` and adding a thin subclass or a second class with the new name. Java has no type alias, though, so that leaves two rectangle types. Methods declared against one would then reject or silently convert the other. A plain `Rect` is out too, because the code already works with Android classes (`Color` is used here), and a bare `Rect` would probably collide with `android.graphics.Rect` in files that use both. Renaming the one class and updating every user gives a single type with a clear name.

Because this is a pure rename, no numbers change. Every constructor keeps its arguments: the world button at (22, 15, 239, 52), the confirm layer covering `m_screenWidth` by `m_screenHeight`, the yes and no buttons, the info panel at (40, 0, 440, 320), the manual buttons stepping by 33. The comments that explain those values, such as the 2-pixel gap between the manual and start buttons and the alpha 0xB2 dimming, stay true as written. The parameter in `ManualScreen.open` is still called `rect2`. I can leave it for now, though it is worth tidying later so the old name does not linger.

Beyond this file I have to rename the class itself in the view package. I also have to update every importer, which includes `BattleView`, `ManualScreen`, the tests and probably other screens and factories, since the widget layer accepts the type everywhere. Before finishing I should search the whole project for `Rect2`, including string references, reflection and any build or proguard-style keep rules. A stale textual reference would fail only at runtime or in a release build, not at compile time.

For tests, the existing scene graph tests should pass with only their imports and constructors updated. Those tests cover a touch ending on a button at (100, 100, 104, 37) reaching code 302, an ending outside reaching the out slot, the animator moving a node from x 0 to 30 over its frames before calling the listener, and a label drawing its text only once the counter reaches its level. Their passing unchanged is the check that the rename altered no behaviour. The real guard is that the project compiles with no remaining reference to the old name.